The DocumentLoadingFragment still reads `presentation` and `value` off its loading steps, but those properties have been renamed elsewhere, so the fragment is out of step and likely won't compile. It should use the current names: the Ready step's deeplink and the Finished step's flag for whether the document is unformalized.

When the step is Ready, the fragment passes `step.presentation` to the kit's `deeplinkHandling` and then calls `viewModel.finish()`. When the step is Finished, it builds a result bundle and puts a sharing identifier for `viewModel.documentFile` into it only when `step.value` is true. The step types have probably been reshaped so the Ready payload is now called `command` and the Finished boolean is called `isUnformalizedDocument`. The other call sites being adjusted in the same pass suggest a broad rename across the presentation layer rather than a change in behaviour.

I'm only switching to the new names here. The control flow stays as it is: the deeplink is still handled before finishing, and the bundle is still empty when the flag is false. The comment above the `if` still says "step.value", so it should be updated to mention the new flag. A test should confirm that a Finished step with the flag false gives an empty bundle, and with it true gives one that carries the sharing identifier.